The menu and row action callback that fragments override is called onItemClick2. That name says nothing about its purpose, and it reads like a leftover duplicate of a click handler. Give it a name that says it dispatches menu and row actions by id, so screen code and its comments are easier to follow.

In this sales statistics fragment, onItemClick2 switches on the menu id. ROW_PRE_SALES calls showPreSalesStatistics, another case calls showValSalesStatistics, and anything else falls through to super.onItemClick2. The class comment on the menu ids refers to the method by that same name. The problem is only the name: "2" hints that a second click handler exists somewhere and hides the fact that this is the action dispatcher for menu items. I am renaming it to onItemAction. Adding a new method beside the old one would leave two entry points, and overrides could silently stop being called.

Because each subclass uses @Override, the rename has to reach the declaration in the base class, probably BaseFragment or a listener interface it implements. Every overriding fragment needs it too, along with every super call and every caller that fires the callback. Javadoc that names the method, such as the id-distinctness notes, should be updated so it stays accurate. The compiler catches any override I miss. Callers that still use the old name fail to compile as well. A quick check that tapping a menu item still reaches the right case, and that unknown ids still reach the base handler, would pin the behaviour down.